The view-binding classes' inflate methods take a boolean named `z` and hold the inflated view in a local named `inflate`. Their doc comments also refer to "z". This makes the API hard to read. The parameter and local should have descriptive names and match the comments, with no change in behaviour.

In DialogNoWifiInternetBinding, the three-argument inflate inflates R.layout.dialog_no_wifi_internet into viewGroup with attachToRoot false. If the flag `z` is set, it calls viewGroup.addView on the result, then returns bind of it. The local is named `inflate`, the same as the method, which is confusing. The doc comment has to say "when z is true", which tells a caller nothing. The one-argument overload also casts null to ViewGroup. That cast is redundant, because no other three-argument inflate overload would make the call ambiguous. I plan to rename `z` to attachToParent and the local to root, rewrite the comment to match, and drop the cast.

I prefer attachToParent over attachToRoot. The comment already uses attachToRoot for the LayoutInflater argument, which is always false here, so reusing that name would blur the two meanings. Behaviour does not change. A null viewGroup with attachToParent true still fails at addView, as the comment warns. The other binding classes with the same shape should be renamed the same way for consistency. The existing tests only need to keep passing. If I add one, it should check that inflating with the flag true attaches the root to the parent, and with the flag false leaves it detached.